The abstract data-binding base classes that the market sales fragment and its rows build on carry names like LinearLayoutDataBinding2 and MarketSalesBinding2. These names say nothing about which layout they bind. I want them named after their layouts, so the fragment and the generated bindings are easier to follow and maintain.

Right now MarketSalesFragment keeps its fragment binding as a LinearLayoutDataBinding2. It reads the multi-market flag from the view model once, and then for each MarketSalesTargetDTO in the list it inflates R.layout.market_sales_target_list_item into a MarketSalesBinding2. The concrete classes MarketSalesTargetAchievementFragmentBinding and MarketSalesTargetBinding extend those two bases. The numbered names hide which layout each base belongs to. I am renaming the bases to MarketSalesTargetAchievementFragmentBindingBase and MarketSalesTargetBindingBase to match their concrete subclasses and layouts. I prefer this to simply adding comments to the old names, because the type name is what readers actually see at each use.

This is a rename only. The layout field, setDataItem, setVisible, setSalesTarget and achievedText stay as they were. The concrete subclasses switch their superclass, and in the fragment only the declared types change. Any other references to the old names probably still need a look. The check is that the project compiles and the fragment still inflates one row per list entry with the same visibility handling.